In the students list, applying a filter after a longer list has been paged shows wrong results. The new list can skip matches, keep a stale loading row, or stop paging. Each fresh list should start its paging over, show every match, and page on as it scrolls.

Today currentPage counts pages requested, and only loadMoreItems changes it by incrementing it. Nothing resets it. When the filters screen returns and the list is requested again from the first row (start == 1), the old currentPage, isLastPage and isLoading values carry over from the previous list. A filter that yields a short list can therefore look like a later page, be marked as last, or be blocked as already loading. The adapter can also keep its loader row. I reset this state at the point where start == 1 is handled, before the connectivity check. That covers every fresh load, including the offline path. Resetting at each call site that triggers a reload would scatter the reset and risk missing one. I also update the field's doc comment to match.

A test should build a list longer than one page and then filter to a short class. It should check that every match shows with no loader row. It should then filter to a long class and to no filter, and check that scrolling still loads the remaining rows.